The "suggest btn click" analytics event in SuggestButtonTracker builds its parameter map through a project-specific map helper and named-value wrapper. Switch it to the standard Kotlin map-building facility, so the event keys and values reported stay exactly the same.

Right now the click handler builds the event parameters with MapFactory.hashMapOf over NamedValue entries: chat id from chatRequest.getKey(), chat type from ChatMatcher.getChatTypeName, addressee id (with a null addressee turned into the string "null"), n as baseItemIndex, and button position. I want to drop the in-house wrapper pair and use kotlin.collections.MapsKt.hashMapOf with kotlin.Pair instead. That is the standard equivalent and is already usable from Java. I don't want to add another helper or rewrite this as a manual HashMap. MapsKt.hashMapOf returns a HashMap, which should still fit whatever reportEvent accepts, but I need to confirm that reportEvent's parameter type is compatible.

The keys, the values and the "null" substitution stay the same, so the comment about the always-present "addressee id" key still holds. I need imports for kotlin.Pair and kotlin.collections.MapsKt. Whether MapFactory and NamedValue are used elsewhere still needs a look before anyone removes them. A test should pin down that the reported map has all five keys with the same values, including "null" when addresseeId is null.